The conversion method on MutableRange, and the immutable range type it returns, have names that do not say clearly that the result is a frozen snapshot of the mutable builder. Rename both so the API reads plainly. The fallback-end behaviour and the error for an unset end must not change.

MutableRange currently exposes toRange(int defaultEnd), which returns an AnnotatedRange built from item, start, the resolved end and tag. If the stored end is not Integer.MIN_VALUE, it wins over defaultEnd. If both are Integer.MIN_VALUE, Errors.illegalState fires with "Item.end should be set first". That logic is fine. The trouble is naming: "toRange" does not say the result is immutable, and "AnnotatedRange" says little about what the type is. I am renaming the method to toImmutable and the returned type to SpanRange. The fields passed to the constructor stay the same. I keep the behaviour identical and change names only, rather than adding an alias method, so there are not two entry points to keep in sync.

Other places have to follow. The AnnotatedRange class probably gets renamed to SpanRange in its own file. Every caller of toRange and every reference to AnnotatedRange needs updating, which takes a project-wide search. The Javadoc already describes the behaviour without naming the method, so it can stay. Tests should pin down three things: a stored end overrides defaultEnd, an unset end with defaultEnd 7 yields a range ending at 7, and both unset raises the illegal-state error.